The sparkline data on market items sits in a field called `galvovanArray`, and its repository and fetch function carry the same name. The name is unclear and says nothing about what the data is. Rename it everywhere to say that it holds the mini-bar chart values, so the code is easier to read and maintain.

`MarketItem` carries a `FloatArray` named `galvovanArray`, which defaults to empty in one of the two classes. The view models fill it from a repository named `GalvoVanRepository` through `getGalvovan`, and the adapters read it to show or hide the sparkline. The values are mini-bar data for the last 24 hours, and the field's name hides that. I rename the field to `miniBarsArray`, the repository type to `MiniBarsRepository` and the fetch functions to `getMiniBars`. The old package path stays as it is, so only the identifiers move. I also update the equality comment, which still has to say that this array and `extra` are left out of equality.

There are two `MarketItem` classes and two `MarketsViewModel`s, and all of them must change together. So must the constructor injection sites, the named arguments, the two adapters, and probably the DI bindings for the repository. The behaviour does not change. A failed fetch still gives an empty array or null, and an empty array still hides the chart. A test should check that equality still ignores `miniBarsArray` and that an empty array still hides the sparkline.